The Find-TV scan code is hard to follow because its fields and methods carry names that say nothing about what they hold. The SSDP progress flags, the found TV's address, port, description path and name, the Find-TV dialog title and the "sweep the scan_address network" switch all read as though they were about ads, ratings or pop-ups. Anyone debugging discovery has to trace each one back to learn its real role. Please give these names that describe what they mean, with no change to how discovery behaves.

The scan task decides what kind of sweep to run from `listener.activity.isPopUpShown()`. When that returns true it forces `searchMode` 2, sets `adState` to 2 and uses a 300 ms timeout. The comment above the check already says this means a full sweep of the "scan_address" network, and `MainActivity` describes the backing field `popUpShown` the same way. So the method name is simply wrong about its meaning. The SSDP path is worse. The task clears two static counters, `mainNativeAdCount` and `interstitialAdCount`, calls `waitForDiscovery()`, and treats a nonzero `interstitialAdCount` as one found device. It then builds the list entry from `bannerAdId` and `interAdIdCache` and stores the latter under the "deviceName" preference. `MainActivity`'s comments say these are the "SSDP reply handled" flag, the "description read" flag, the TV's address and the TV's name.

No logic is broken. The cost is that every reader has to map ad vocabulary onto discovery concepts by hand, and that is easy to get wrong. For example, `lastDeviceName` actually holds the port, which `TvDiscoveryTask` passes to `Integer.parseInt`. `interAdId` is the description path. `adUnit` is just the title string for the Find-TV dialogs.

My plan is a straight rename to names that match the existing comments. `mainNativeAdCount` becomes `ssdpReplyHandled` and `interstitialAdCount` becomes `descriptionRead`. `bannerAdId`, `lastDeviceName`, `interAdId` and `interAdIdCache` become `tvAddress`, `tvPort`, `descriptionPath` and `tvName`. `adUnit` becomes `findTvTitle`, `popUpShown` becomes `sweepScanAddress`, and `isPopUpShown()` becomes `sweepsScanAddress()`. While I'm in `MainActivity`, I'll also fix the neighbours described the same way: `adShowCount` becomes `fadeRunning`, `deviceCount2` becomes `deviceEntryCount`, `ratingCounter` becomes `searchIdle`, and `settingsActivityTitle` becomes `defaultTvName`. I considered grouping the discovery state into its own small object, or hiding it behind getters. That would touch the same call sites, change how the static counters are shared between `TvDiscoveryTask` instances, and mix a structural change into what should be a reviewable no-op. Renaming keeps types, statics and values exactly as they are. I'm keeping `adState` as it is in this step. It is used widely for the 0/1/2 network state, and its comment already documents that.

Behaviour has to stay identical, so the details matter. The two flags are still static and still reset to 0 before `waitForDiscovery()`. The mode 1 and mode 2 tasks still skip their work once their flag is nonzero. The device entry is still `conRightMessage1 + address + ")" + "\n\t\t" + name`. The "deviceName" preference string and the "autoDisTried1" write don't change. Every `showSingleButtonDialog` call keeps its message text and its final argument, 0 or 1; only the title variable's name changes. Preference keys and settings keys like "scan_address" are external, so they must not be renamed.

Beyond this task, the rename has to reach every use. That means `MainActivity`'s declarations and any code there that assigns the Find-TV title or calls the sweep check, plus `TvDiscoveryTask`'s socket setup and request line. It also means the parsing in `handleResult`, which fills address, port, path and name; that still needs a look so nothing keeps an old name. A missed reference would fail to compile, so the compiler catches most of it. Comments that name the old identifiers, like the one beside `scanAddress`, need the same update.

`DiscoveryRulesTest` exercises exactly these fields. It checks that a LOCATION line yields "127.0.0.1 1 smp_2_" as address, port and path, and that a path longer than the forty characters kept yields "smp_2_" as the path even after it was cleared to null. It checks that a reply without LOCATION leaves the address null while still setting the reply-handled flag to 1. It also checks that the description yields "Den TV", or falls back to `defaultTvName` when truncated. I'll rewrite those assertions against the new names with the same expected values. They then pin down that the rename changed nothing observable.